In the feed adapter, the click handlers that open the full-size image screen and the comments screen set intent flags as raw integers (1073741824 and 268435456). A reader cannot tell what behaviour those numbers request without looking them up. The flags should be written so their meaning is clear at a glance, with the launch behaviour unchanged.

In FeedFirebaseBasicAdapter, the image click handler builds an Intent for FullImageActivity and calls addFlags with 1073741824 and then 268435456. The comments handler builds an Intent for MainCommentsFeedActivity and adds only 268435456. The comments above them already explain the intent: no-history plus new-task for the image screen, and new-task because mContext may not be an Activity. The numbers themselves say none of that. 1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll replace each literal with its named constant and leave the two separate addFlags calls as they are. The values are identical, so runtime behaviour doesn't change. The other intent extras stay the same. Because the values match exactly, there's no new behaviour for a test to pin down. I'll probably scan the rest of the project for the same raw flag numbers so they can be named the same way.